The parameter names and comments on the second event listener interface don't match what the server actually sends. The trailing string on nearly every callback is called "method", "invoker" or "additionalInfo", but it is the server timestamp. Several other parameters are also misnamed: a page background labelled as base64 data, document events labelled with page and doc ids, an element identifier called a name. The comment on the element-files callback describes an argument order that no longer holds. Implementers read these signatures to decide what each argument means, so names and comments need to match the real payloads.

Right now EventHubConnectionV2 declares most callbacks as a payload, the MeetingUser who caused the event, and a final String named method. The role callbacks call that final slot invoker. The clear, delete and clone page callbacks call it additionalInfo, and a comment singles those three out as different. The dispatcher in CommunicationsCenter already comments that this slot is the server timestamp and names it serverTimestamp in the role handlers. So the interface is the one place that still tells implementers something else. Anyone writing an implementation will reasonably treat that string as a method name or free-form info and never parse it as a time.

Several payload names are misleading as well. In onOnSetPageBackground the value is a colour, so I'll call it hexColor instead of base64String. In onSetPageThumb it is a file reference, so fileId. The three document callbacks carry pageId and docId, but the values are a document name and a folder name. onSetDocumentFile's data is a fileId. Element callbacks say elementName where the value is the element's key. The RunAction parameter is called trigger, but it is just the action. I'm renaming all of these to what the values actually are, and I'm dropping the special comment on the page-lifecycle trio so they use the same serverTimestamp name as everything else. I'm keeping the class comment on the interface but making it say "server timestamp".

The one place this goes beyond naming is onSetPageElementFiles. Its comment currently says fileId comes before fileName, the reverse of invokeSetPageElementFiles, and that there is no MeetingUser. The four values are really a page id, an element key, a file id and a pdf file id, in the same order as invokeSetPageElementFiles. I'll rename them to match and rewrite the comment to say so, keeping the note that no user is passed and adding that no timestamp is passed either. Before I commit to that wording, I still need to check that the dispatcher's subscription for this event forwards the arguments in that order. If it doesn't, the comment would be wrong in a new way, and the dispatcher would need fixing in the same change.

I'm considering whether to change the parameter types too, for example moving role to the Role type the comment mentions, or making the timestamp a numeric type. I'm not doing either. Parameter names in a Java interface don't affect callers or existing implementations, so a pure rename can't break anything. Changing types or order would force every implementation and the dispatcher to change together, and that is a separate decision. The note that role arrives as a plain String and that gridType is a boxed Double that may be null stays as it is.

Elsewhere, I'm making matching renames in EventHubConnectionV1, where onPageElementRemoved, onPageElementUpdated and onPageElementAdded use name, docId and userId for what are really a page id and an element key. I'm also renaming the handler locals in CommunicationsCenter so id becomes userIds, which keeps the dispatcher readable next to the interface. The implementing classes probably still use the old parameter names internally. They will compile, but it's worth a look to rename them, and especially to check whether any of them treated the last string as something other than a timestamp.

Since this is mostly documentation, the worthwhile test is on the dispatch path rather than the interface. For onSetPageElementFiles, it should deliver the four server arguments in order, with the pdf file id arriving last. For a representative user event such as onSelectPage, the final string received should be the value the server sent as its timestamp. That pins down the meanings the new names claim, so a future reordering in the dispatcher would be caught.